Two utility classes in the app's util package have names that don't fit the package. `Navigator` only opens activities and external apps, such as Instagram and Snapchat profiles. `ResourceUtil` is singular, while siblings like `PermissionUtils` and `ToastUtils` are plural. The names make the helpers harder to find and invite near-duplicates. They should become `ActivityNavigator` and `ResourceUtils`. Every caller, including the friend request screen, the search profile screen, the slide content fragment and the profile editor, should use the new names with no change in behaviour.

Today the friend request activity imports `Navigator` and `ResourceUtil` from the util package. It uses `ResourceUtil.getDimensionPixelSize` in onCreate for three values: the remove dialog height, the message button height and the horizontal margin. It uses `ResourceUtil.getColor` to tint the age text by gender, and `ResourceUtil.getString` to set the cancel label when the unfriend option is shown. The Instagram and Snapchat click listeners call `Navigator.openInstagram` and `Navigator.openSnapchat`. Nothing here is broken. The problem is that the class names don't say what the classes do and don't match the plural `...Utils` pattern that `PermissionUtils` and `ToastUtils` already follow.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would make the move gradual. This is a single module and every call site is under our control. Leftover aliases would keep the inconsistency alive and leave two names for the same helper. A straight rename with all callers updated together is cleaner. The method names and signatures stay exactly the same: `getString`, `getColor`, `getDimensionPixelSize`, `openInstagram` and `openSnapchat`. That keeps each call-site edit mechanical, and the only changes in this file are the two imports and the class qualifiers.

The rename has to reach every file that uses these classes. `SearchByUserNameProfileActivity`, `SlideContentFragment` and `EditProfileOmegleActivity` use the same helpers, and there are probably more. I should search the whole project, including tests and anything that refers to the classes by reflection or string, so the build doesn't fail on a stale reference.

One oddity needs a mention but not a fix here. The Snapchat listener in this activity passes `friendRequest.getInstagramId()`, while the search profile screen passes `getSnapchatId()`. I'll leave that call's argument as it is so this stays a pure rename. It probably deserves a separate look. The `(Context)` cast on the Instagram call also stays as it is.

For verification, the project compiling with no remaining references to the old names is the main check. Beyond that, a test or manual run should confirm two things on the friend request screen. First, the slide offset still equals the message button height plus the horizontal margin. Second, the age text colour, the cancel label and the Instagram and Snapchat buttons behave as before.